When a periodic realtime thread's deadline has already passed by the time its deadline timer starts, for example with a 1 ns deadline, the miss should be handled quietly by running the miss handler. Today a "Timer has not been started" message can appear on stderr. A miss that is already in the past is legitimate and should not produce error output or look like a failure.

In OneShotTimer.start, the code computes the fire time and takes early fire paths when that time has already passed. It calls setIsRunning(true) and then super.start(disabled) only at the end, after the native timer is armed. The early fire paths return with the timer stopped. When a fire happens inside start, the fire probably reads the last fire time, or other state that Timer's own start sets up. Because super.start has not run yet, that read complains that the timer has not been started, and the complaint ends up on stderr. The fix is to move super.start(disabled) up to run right after setEnabled and before the early fire tests, while leaving setIsRunning(true) where it is, after arming. The alternative would be to relax the check on the fire path, but that would hide real misuse.

I'll add a test to the threads test class. It uses PeriodicParameters with a 50 ms period, a 1 ns deadline and a miss handler that counts down a latch. It captures System.err, starts and joins an empty thread, and waits for the handler. The test should check that the handler ran and that stderr does not contain "Timer has not been started". System.err must be restored in a finally block.